The message screen's load-more listener is written against a list-widget callback with unclear short names (an interface `ac` with method `a()`). The project is moving every list listener to the widget's descriptively named callbacks. This one should match, so pull-up loading keeps calling the activity's `loadMore()`.

Today `MyMsgLoadMoreListener` implements `zrc.widget.ac` and overrides `a()`, which only calls `activity.loadMore()`. Its doc comment describes it as the same "ac callback shape" as the refresh listener. The names say nothing about when the callback fires. The sibling listeners are all moving to `ZrcListView.OnStartListener` with `onStart()`: the refresh listeners, the News, Academic, Problem and Patient listeners, and `MyMsgRefreshListener`. Item-click listeners are moving from `y` to `OnItemClickListener`. If this class kept `ac`, it would likely stop compiling, or stop being accepted wherever `MyMsgActivity` registers it, once the old interface is no longer what the list expects.

I could wrap it in an adapter or keep both interfaces, but this class is tiny, so switching the `implements` clause and renaming the method is the cleanest way to stay consistent. The body stays exactly as it is. I also need to fix the comment so it names the new callback. `MyMsgActivity` probably still needs a look, to confirm its registration call matches the new listener type. A test should pin down that firing the list's load-more start calls `loadMore()` exactly once, and calls no refresh.